Our AI chat streaming has three problems. If a new question is sent while an earlier answer is still streaming, the two answers mix in the UI. Text the UI already received as a partial answer keeps changing afterwards. And a failed stream can sometimes report a null error, which breaks the error handling. Each request should build its own answer, each partial update should stay fixed once delivered, and every failure should come with a real error.

Right now each request resets the `streamBuffer` field to a new StringBuilder, and the event-source callbacks read that field when they run. Consider a stream that is still delivering events when the next request starts. Its later chunks are appended to whatever builder the field holds at that moment, which is the new request's builder. Its `onClosed` then calls `onFinish` with that builder too. On top of that, `onResponse` passes the live builder itself. A listener that keeps the reference, for example to render it, sees it change under it as later chunks arrive.

My fix is to create the builder as a final local in the request method and have the anonymous listener capture it. I will still assign it to `streamBuffer`, so anything else reading that field keeps working. That probably needs a quick check of other readers. Each `onResponse` gets a fresh copy of the builder, so a delivered update never changes. `onFinish` gets the captured builder, which holds the full answer. I considered clearing the shared field with `setLength(0)` instead, but that would make cross-talk between overlapping streams worse, not better.

In `onFailure`, the throwable can probably be null, for example when the server answers with a non-success status. In that case I will pass an IOException that names the HTTP code, or "stream failed" when there is no response either. A test should run two overlapping requests and confirm each `onFinish` contains only its own chunks. It should check that an earlier `onResponse` value stays the same after later chunks arrive. It should also check that `onError` always receives a non-null throwable.